Calling setPredictionEnabled(false) on the painting view does not actually turn off stroke prediction. The flag changes, but native keeps getting the device's prediction type. Disabling prediction should stop it in native rendering, the same way enabling starts it.

Today setPredictionEnabled reads the device's supported prediction type from mSpenLatencyConfiguration. If that type is 0, it returns without touching anything. Otherwise it stores enable in the flag and, when nativePainting is non-zero, calls Native_setPredictionType with the device's type no matter what enable is. The flag and the native state therefore drift apart: isPredictionEnabled reports false while native keeps predicting. The fix is to pass the device type when enabling and 0 when disabling. This reuses the "0 means none" convention the method already uses for unsupported devices, so no separate native disable call is needed. The doc comment also needs updating to say this.

The laser manager has the same pattern with mLaserView, so it gets the same fix to stay consistent. If the device type is 0, nothing changes. If the native handle is 0, only the flag updates. A test should check that disabling passes 0 to native, re-enabling restores the device type, and an unsupported device leaves both the flag and native untouched.